The ASP.NET database code generator writes variable lookups that don't match the page object model. Session, Application, CGI and Server variables are all routed through Request (Request.Session, Request.Application, Request.Server), and cookie lookups return the cookie object instead of its string value. Generated pages that filter or compare on these variables therefore won't compile or misbehave. Session and Application variables should read from the page's own collections, CGI and Server variables from the server-variables collection, and cookies should yield their value. The expectations in the writer tests need to match.

Right now VariablesInstantiatorImpl.instantiateDynamicValue turns every Variable of a matched type into a Request.* lookup keyed by its type. Form and URL map to Request.Form and Request.QueryString, which is correct. Session becomes Request.Session, Application becomes Request.Application, and both CGI and Server become Request.Server. None of these are real collections on the request in the ASP.NET page model. Session and Application are separate objects on the page, and server variables live in Request.ServerVariables. Cookie yields Request.Cookies("c"), which is an HttpCookie rather than a string, so comparing it or passing it to NOF_IsEmpty works on the wrong thing.

I'll keep the existing equals chain and its order, and only change the emitted strings. Session becomes Session("x"), Application becomes Application("x"), CGI and Server both become Request.ServerVariables("x"), and Cookie gets .Value appended. I considered merging the CGI and Server branches, but leaving them as separate checks keeps the change small. The unknown-type fallback to 'unknownVar', the RecordsetField path, and the case-sensitive match that throws on a null type all stay as they are. The Javadoc should name the target collections instead of saying everything goes through Request.

In the test, the expression-writer expectation changes because its Session variable now renders as Session("user") inside NOF_IsEmpty. The instantiator test should cover each changed type (Session, Application, Cookie with .Value, CGI, Server), and it should keep the unknown-type and recordset-field assertions as regression checks. Anything else that hard-codes the old Request.Session strings probably needs a look too.